On the order tab, loading page 1 twice in a row breaks pagination. This happens, for example, on returning to the tab after booking. When both replies come back full, the page counter moves forward twice, so the next pull-up skips a page and orders go missing from the list. Pull-down refresh also does not reliably start again from page 1. Paging should stay correct however loads overlap.

Today `loadData` sends `String.valueOf(i)` as the page. In the service callback, after `handlera.sendMessage(msg)`, it runs `i++` whenever the reply holds 20 items. Two requests for the same page can be in flight at once. If both come back full, each one increments `i`, and the counter ends up two pages ahead. The next pull-up then asks for a page past the one that follows. I capture the requested page in a final local `page` before calling `getCustDesignedListOrder`. On a full reply I set `i = page + 1` instead of incrementing. That makes the update idempotent per requested page: any number of full replies for page 1 leave `i` at 2. I considered guarding against concurrent loads with an in-flight flag, but that would drop legitimate reloads. Tying the counter to the page actually requested is simpler. The handler still reads `i` when it processes the message, so I update that comment and the field's doc.

`onRefresh` in the fragment currently calls `loadData(0, …)` with whatever `i` is. It should call `initData` so pull-down really resets to page 1, and its comment needs updating too. The test needs a fan with more than 20 orders (22 works). It should open the tab, trigger a second page-1 load by returning from a booking, then pull up and check the remaining orders appear with none skipped.